When binding a device, a server reply that cannot be parsed, or that has no "code" field, leaves the progress dialog open. The user gets no error and no way forward. The bind screen should treat such a reply like any other failed bind. There are two smaller problems on the same screen. Ticking "show password" sets an input type that does not properly reveal the text. The flags that background threads poll may not be seen reliably across threads.

In the bind callback, the reply is parsed with JSONObject and its "code" is compared. "10000" and "21001" lead to BIND_SUCCESS, "20006" triggers a token refresh, and other codes post BIND_ERRO. If parsing or getString throws, the catch only prints the stack trace. Nothing reaches the handler, so the progress dialog is never dismissed, as the existing comment admits. The fix is to post BIND_ERRO from the catch as well, and update the comment to match. I'd rather reuse the existing error path than add a new message type, because the handler already knows how to close the dialog and tell the user. The same silent-catch pattern appears in the guard, firmware-update, light-setting and device-list screens, and each will send its own error message there.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, so I'll combine it with TYPE_CLASS_TEXT. smartconnect_run, getDevicestate_runBoolean and is_onlie are read and written from different threads, so marking them volatile makes writes visible to the threads that poll them. A test should feed the callback a malformed body and one lacking "code", and check that BIND_ERRO is delivered and the dialog closes. It should also check that valid codes still route exactly as before.